The pull-to-refresh list has several rough edges. While refreshing, the header's progress indicator appears but does not animate. After "load more" finishes, the list stays stuck in its loading state. A cancelled touch, for example when a parent view takes over the gesture, leaves the header half-pulled. When no refresh listener is set or the event is off the main thread, touches are swallowed and the list cannot scroll. Setting a background during construction can crash. All of these should behave normally.

The header's STATE_REFRESHING branch makes progressImage visible but never starts its animation, so the indicator sits still. I'll call startLoadingAnimation there, right after setting visibility. The footer-reset routine re-enables footerContent, hides the progress and restores the "get more" text, but it leaves `state` alone. If the state is still STATE_LOADING_MORE, later pulls and loads probably get blocked. I'll reset it to STATE_DONE only when it is STATE_LOADING_MORE, so a refresh that is in progress isn't clobbered.

In onTouchEvent only ACTION_UP settles a gesture. With ACTION_CANCEL, lastY, touchAtTop and needRefresh keep stale values, and the header can stay in pull or release state. On cancel I'll clear those fields and, only if the state is STATE_PULL_TO_REFRESH or STATE_RELEASE_TO_REFRESH, set STATE_DONE and call updateHeaderState. Cancel should never trigger a refresh, so I won't reuse the UP branch.

The else branch returns true, which eats every event and stops ListView scrolling and item clicks. Delegating to super.onTouchEvent is the obvious fix. setBackgroundDrawable can be called by the View constructor before pullView exists, so I'll return early when pullView is null. The background set during construction is then dropped, which seems acceptable. Tests should check that a cancel mid-pull resets the header, that a second load-more works after the footer resets, that scrolling works without a listener, and that inflating with a background attribute doesn't crash.